The API provider factories in this package are built on the local `ProviderFactory` interface and the local `ProviderChecker` null check. They should use Dagger's own factory type and precondition helper instead, so they line up with Dagger's conventions rather than a parallel set of project-only types.

At the moment `CacheFactory` implements `ProviderFactory`. Its `get()` calls `module.provideHouseListApi()` on every call and passes the result through `ProviderChecker.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `ProviderFactory<HouseListApi>`. The need is to move onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could keep the local types and just make them delegate to Dagger, but that keeps a needless layer, so I'll swap the types directly.

The same swap has to happen in every sibling factory built on `AppModule2`, such as `ConfigFactory`, `LocalStoreFactory` and `ServiceFactory`, plus `FollowApiProvider`, `SurveyApiProvider` and `MachineApiProvider`. Otherwise the local and Dagger types end up mixed. Whether `ProviderFactory` and `ProviderChecker` still have other users needs a look before either is deleted. Dagger's `Factory` is generic, so leaving `implements Factory` raw may cause raw-type warnings, which is worth checking. A test should confirm that `create(module).get()` returns the module's `HouseListApi`, and that a null from `provideHouseListApi` still throws with the same message.